Several image-screen behaviours have no regression tests, so they can break unnoticed. After a tag with no images shows "No Images!", the user must still be able to pick another tag and see its images. A list whose view is torn down and rebuilt must show its images again. An animated GIF must finish loading in the grid and in the list view. A gallery recreated by the system, such as after rotation, must come back on the same page. In the main gallery, pressing back must scroll the main list to the picture the user was on.

The images test class already covers opening a tag through `openTag`, liking, deleting and uploading against the test server, and waits for async work with `ServerRule.waitFor`. It has nothing for the state-restoration and recovery paths listed above. Those paths rely on fragment and activity lifecycle callbacks and on how the image loader treats unusual input, so a regression in any of them would pass the current suite. I am adding tests only; the production code should stay as it is.

For the empty-page case I want the real user path. The Recent tab is selected by writing 1 to `SORT_ORDER` in the `SPINNER_PREF` preferences. I open `ImagesActivity` in `MY_UPLOADS` mode for user 1 and wait for the 7 uploads. Then I pick Mountains from the screen's own tag chooser behind `tvAll`, since Ana has none there, and wait for the AlertDialog. Last I pick Cats and require 6 images. Tag picking happens twice, so I put it in a small `chooseTag` helper. It clicks `tvAll`, waits until the latest dialog contains the tag's text, and then clicks it using the existing `textView` and `clickText` helpers.

For the rebuilt list I take the first fragment from the pager's `TabFragmentPagerAdapter`. I detach and reattach it with `commitNow`, let pending work run, and assert that the screen still holds 20 images. That is a light check. It pins down that rebuilding the view neither clears nor breaks the data.

The GIF case needs data that the seed set probably lacks. So the test posts a multipart upload to the simple upload endpoint as user 4, with tags 41 and 31. The file is a tiny two-frame GIF built from hex in the test. The new id is pulled from the `!:` marker in the response. Opening Life (41) should then give two images. Because sort order is not fixed, the adapter position of the GIF is 1 or 2, depending on whether it is first. The grid probably carries one leading row. A `loaded` helper treats a view holder as done when its `ImagesViewHolder.progressBar` is `GONE`. I wait for that in the grid, click the item to switch to list mode, and wait again for `!list.getIsGrid()` and a loaded holder at the same position.

For recreation I drive `GalleryActivity` and `MainGalleryActivity` through `ActivityController.recreate()`, so I need the new imports. For `GalleryActivity` opened at position 3, I instantiate page 3 from the pager adapter after recreation. Its title view must match `getImgtitle()` of the fourth loaded image. For the main screen I switch `MainActivity`'s pager to tab 2 and wait for at least 20 images. Then I click the item at position 2 in `rvImages` and scroll the list to 10. Taking the two header rows into account, list position 10 matches gallery page 8. After recreation I move the gallery to page 6 and press back. The `GridLayoutManager`'s first visible item should then be 8.

The edge cases to keep in mind are the unknown order of the uploaded GIF and the header offset between list positions and gallery pages. I handle the first by checking the returned id. I handle the second by stating the mapping in a comment so the 8 in the final assertion is explained. Where only queued work needs to finish, `waitFor(() -> true)` is enough.